Store-side after-sale handling has several faults. When a store handles an application, the service log stores the customer's original description instead of the note the store just wrote. When a service changes state, the matching order lines keep their old state, so orders and after-sale records drift apart. The store service class is not set up as a transactional service, so a partly failed update can leave data half written. Stores also need to know how many of their after-sale orders are in a given state, for example to show pending counts.

Today the store service class carries @Repository and no @Transactional. Its handling methods touch several things in one go: the main record, the service log, and the order detail states. Without a transaction around them, a failure partway leaves data half written. It is a service, so I mark it @Service and @Transactional at class level. The ucenter service impl has the same flaw and gets the same fix. I still need to check that nothing looks these beans up by a repository stereotype or relies on exception translation.

Two bugs are plain mistakes. In the handle path, createOrderAfterServiceLog is passed mainModel.getDescription(), which is the customer's description. The log entry for a store action should hold the store's handling text, so I pass handleDesc, the note the handle method already receives. In updateOrderDetailState, the loop over OrderAfterServiceDetailModel passes serviceDetail.getUuid() to orderDetailService.updateOrderDetailState. That uuid is the after-sale detail row's own id, not an order detail id, so the update probably matches nothing. The order detail reference lives in getDetailUuid(), and that is the value to use. A null getDetailUuid() on old rows is an edge case worth checking.

For the count, I build a query model with storeUuid and state and register both keys in getMapCondition() as ConditionOpTypeEnum.EQ. Then I call myDao.getCount, the same way the store controller already puts an EQ condition on storeUuid. Writing custom HQL would duplicate what the base framework does. The store DAO's appended HQL now joins OrderAfterServiceDetailModel through getMultiModel. So getCount probably returns one row per detail, not one per service. That needs a look before the count is trusted; a distinct count may be needed. The store controller must also stop using its hard-coded store uuid and use LoginUserHelper.getStoreLoginUserUuid().

Tests should pin down four things. After a store handles an application, the newest log row's description equals the handling note. After a state change, the order detail rows named by getDetailUuid() carry the new state. The count for a store and state matches the number of services in that state, including a service with several detail lines. A failure after the main record is saved rolls the whole operation back.